In the view bindings, the yonghu and yinsi views are looked up by hard-coded numeric ids (2131297835, 2131297833). Other bindings mix R classes from SDK packages with the app's own. All lookups should resolve ids through the app's R, so bindings stay correct when resource ids change.

In SetActivity_ViewBinding, the click targets for the user-agreement and privacy rows are found with the raw literals 2131297835 and 2131297833. A comment there warns that the literal must match the one in @OnClick and the case label in onViewClicked. These numbers are only valid for one resource build. If the ids are regenerated, findRequiredView throws or binds the wrong view. I'll switch these lookups to R.id.yonghu and R.id.yinsi and drop the comment. That probably means checking that this file resolves R to the app's package.

The field names view2131297835 and view2131297833 are only identifiers, so I'm leaving them alone. The @OnClick annotation and the case labels in SetActivity's onViewClicked probably still use literals and need a look. If they stay numeric, the click dispatch stops matching the bound views as soon as ids shift.

The sibling bindings get the same fix. BindPhoneActivity and ShareAppActivity import cn.smssdk.gui.R, and MainActivity's info field uses com.sdk.R. These move to com.zendeza.fanli.sxx.R.

A test should inflate the settings layout, bind it, and check that a click on each of yonghu and yinsi reaches the expected branch.